The app component's accessor methods are being renamed from the old provideX style to getX (for example, getBranchDao, getCategoryListRepository). The category list component still calls the old names, so it no longer compiles against the app component. It needs to call the new accessors so the build succeeds again.

The category list component has small provider classes, and each one pulls a dependency from the app component. One calls provideBranchDAO and another calls provideCategoryListRepository. Each checks the result with Objects.requireNonNull and the usual "Cannot return null from a non-@Nullable component method" message, then returns it. The app component's accessors are moving to getter-style names, so these calls must now be getBranchDao and getCategoryListRepository. The BranchDAO casing also changes to Dao in the new name. I rename only the call sites and leave the null check and message as they are, so behaviour stays the same.

The same rename has to reach every component that depends on the app component. That includes the search, invite-list and profile-notifications components. Note that provideISharedPreferenceManager becomes getSharedPreferenceManager, so the new name drops more than the prefix. I still need to check any other callers in this file and elsewhere. A build that compiles is the main check. A test could also confirm that a null from the app component still throws the same NullPointerException message.